The video preview dialog no longer builds against the renamed shared classes. It still refers to the old app config and smart-action factory accessors and to the old video media type. It also sends its upload broadcast through a helper with an unclear name, `a_2`. It should build again, use the same accessors and media types as the other media dialogs, and go on telling upload listeners in the app when a video is sent.

Right now the presenter is built with `AppConfig.current` and `SmartActionsFactory.instance`. On send, the code builds an intent with action "co.lorbemex.android.SMART_ACTION.UPLOAD_VIDEO" and posts it through `a_2.b(context).d(intent)`. It then calls `UjetBroadcasts.sendUploadMedias` with `UploadMedia.MediaType.Video`. The shared singletons now expose `INSTANCE` and the media type enum is `MediaType2`, so these references have to follow. The other dialogs spell the config accessor several ways (`current`, `config`), and I'm settling every one of them on `INSTANCE`.

For the broadcast I could keep the `a_2` wrapper, but what its methods do is unclear. `PhotoSelectedDialogFragment` already calls `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly, and `PhotoConversionTask` is moving to it too. So I'm using `LocalBroadcastManager` here for the same in-process delivery. I need to keep the order as it is: the local broadcast goes first, then `sendUploadMedias`, then the dismiss, which only runs if the view is still attached. A test should register a local receiver for the upload-video action and check that it fires. It should also check that `sendUploadMedias` receives `MediaType2.Video` and that an attached view is dismissed.